Stopping playback in SoundPlayer is unreliable. Calling stopAll() from another thread may not be seen by the player thread, and it clobbers the shared clip cursor that the loading code and run() use. The script reader also leaves its input stream open once the file is exhausted. Stopping should be dependable and must not disturb player state, and finished script files should be closed.

Right now `stopped` is a plain boolean. stopAll() is called from outside the SoundPlayer thread, so without a visibility guarantee the player thread may never observe the write. Marking the field volatile fixes that cheaply, and it fits a single write-once flag better than synchronizing the whole class. The field comment says run() checks the flag only once, at start, so volatile makes the write visible but does not change when run() looks. stopAll() also walks the clip list using the `currentClip` field. That field is already the tail pointer during loading and an iterator in run(), so stopping partway through would leave it pointing at null. I'll switch to a local `clip` variable and stop writing to the field at all, then correct the list-head comment so it no longer names stopAll() as a user of those iterators. The comment in the clip-registration code should also say that the applet (moneter.initMusic) sets each clip's `clip` before start(), because run() calls it for every matching event.

In the script reader, readLine() returning null means the file is done, so I'll close `fileInput` at that point. The shape loader gets the same fix plus an error message. A test should check that stopAll() leaves `currentClip` unchanged, that it stops every non-null clip, that it skips null ones, and that the reader is closed once it hits end of file.